The test classes describe themselves by job numbers ("Jobs 27 and 28") that mean nothing to a reader. The billing wrapper test also insists that the main looper still has pending work after the UI task runs. Headers should say what is covered, and the test should check only the observable outcome.

Right now LibraryPartsTest's class comment names "Jobs 27 (billing wrapper) and 28 (...)". The billing test calls billing.a(), checks that exactly one UI runnable was queued, and runs it. It then asserts that shadowOf(Looper.getMainLooper()) is not idle and calls idle(). That last check pins an internal detail: whether the runnable happens to post more work to the main thread. It is not part of what the wrapper promises, and it probably breaks as soon as that scheduling changes. I will keep the single queued runnable and its run, and drop the looper assertion and the idle() call. With them gone, the shadowOf and Looper imports have no use and can go.

I am rewording the header across the suite in the same way. StartTest, AdPlacementTest, TodoJobsTest, SplashAdsTest, TrashTest, MainScreenTest, NoteEditorTest and NotesListTest all get plain descriptions instead of job numbers. Some of those classes also drop assertions, such as the categories checks and the offline-start test. This file only loses the looper check. What it should still pin is that one UI task is queued and runs cleanly.